The swipe button content materializes its root modifier through `androidx.compose.ui.b.c`, a call whose name says nothing about what it does. Readers of the layout code cannot tell what happens there. The call should use the readable, intention-revealing Compose API, consistent with the other composables.

Right now `EatsSwipeButtonContent` builds its root layout node by hand. It computes the measure policy, the composite key hash and the current composition-local map. Then it passes `rootModifier` through `androidx.compose.ui.b.c(composerImpl, rootModifier)` before the node constructor is fetched. That call materializes composed modifiers against the composer. Its short, unclear name hides this, and anyone checking the startNode/endNode pairing has to guess what the value written with the set-modifier setter is.

I'll call `androidx.compose.ui.ComposedModifierKt.materializeModifier` instead, with the same two arguments. The same swap is happening in the history handler, the branded tag, the catalog feedback view and the user collection screen, so all of them should end up on the same call. Nothing else in this block needs to change. The arguments stay the same, and so do the use of `materializedModifier` and the order of node creation. A test should check that the swipe button still renders with its root modifier applied, including any composed modifiers inside it.